Adapters and the VIP goods list pass raw integers (27, 21) as data-binding variable IDs. These numbers silently change whenever binding variables are added or renamed, which breaks item binding without any compile error. Binding IDs should be referenced by name everywhere.

Right now MemberFragment hands the literal 27 to its marquee BaseAdapter and returns 27 from getGoodVariableId. A comment explains that 27 stands for BR.viewModel. The list fragments (recycle, search box, template type list, words list, partition preview) do the same with 27, and all but partition preview with 21 for the click listener. These numbers belong to whatever BR happens to contain at the time. If a layout gains a new variable, the IDs shift, and the items bind to the wrong variable or to none, with nothing but blank rows to show for it. The fix is to import the app's generated BR and pass BR.viewModel and BR.onItemClickListener. Then the compiler checks the names.

In MemberFragment that means adding the BR import, replacing both 27s, and trimming the comment so it no longer cites the number. I still need to confirm that item_marquee and item_good both declare a variable named viewModel, or the marquee item and the goods list won't bind. A test should pin that the item layouts bind under BR.viewModel. The other fragments get the same swap.